The pay-method list request in the payment method dialog helper no longer matches the shared use-case option type. That type now states the request, the response payload and the extra data separately. The call should be brought in line so it builds again, and its behavior must not change.

Right now the helper builds its `UseCaseExecuteOption` with one type argument, `BaseResponse2<PaymentMethodList>`, and passes `requestBody` to the constructor. The option type now takes three arguments: the request type, the data type and the extra-data type. This call site, like many others, is out of date. I will give it `PaymentPostPayListBody`, `PaymentMethodList?` and `ca.jalvabex.lib_net.base.ExtraData`. I use the fully qualified name for `ExtraData` to match the other migrated call sites and so I don't have to touch imports.

I keep the data type nullable on purpose. The success handler reads `baseResponse?.data` and sends null to `onPayMethodListError()`, and the comment says a success with null data counts as an error. One call site elsewhere now uses the named argument `option =`. This one passes the option positionally, so it is not affected. The code that handles the error and suppresses toasts further down still needs a look to make sure it still matches the new callback types. A test should check three things: non-null data reaches `onPayMethodListSuccess`, null data reaches `onPayMethodListError`, and `requestBody` is still the request that gets sent.